The missing-info banking screen gets its Android Context through an unclear helper, setNextMarker.getSignerConfig(), and casts the result to a CacheRealCacheRequest type. The same pattern appears on other Compose screens. The screen should read the context from the standard Compose local context, so the code is readable and matches the rest of the Compose setup.

Right now NewBanMissingInfoScreen calls setNextMarker.getSignerConfig() and casts the result to CacheRealCacheRequest<Context>. It then passes that value to composer.consume between sourceInformationMarkerStart and sourceInformationMarkerEnd. The value is really the composition local for Context, but the names hide that. The shared interface and CacheCompanion helpers are being retyped to take CompositionLocal<T> keys. So this call site has to hand over a CompositionLocal, or the consume path will no longer line up with them.

I'll reference LocalContext directly and cast it to CompositionLocal<Context>. I'll swap the CacheRealCacheRequest and setNextMarker imports for CompositionLocal and LocalContext, mirroring the other screens and the Java helpers that use AndroidCompositionLocals_androidKt.getLocalContext(). I keep the marker start/end pair and the consume call exactly as they are, since they must stay paired around the read. The cast is probably redundant, but it keeps the type explicit. A test should check that the screen resolves the same Context from the composition as before.